The web top-up page's wallet bridge cannot interact with WalletDataCenter today. It has no way to mark that it is driving the wallet, no way to report whether the payment went through, and no way to read the balance or the ready and synced flags. Other callers, including Java code reaching `refreshing`, need the same access so the top-up flow can coordinate with the native wallet.

WalletDataCenter keeps balance, isWalletReady, isVideoCardSynced and its IO scope private. The only outward surfaces besides the internal ratingDispatcher are the flows, such as balanceFlow and refreshing. The web bridge needs to read the cached balance, set the ready and synced flags, and launch its own work on the center's scope. It also needs shared state that says "a web page is driving the wallet now" and a channel carrying the top-up result.

I open up the members the bridge needs while keeping balance's setter private, so only the center's own setters update it. Those setters compare against the cached value and skip emitting when it is unchanged, so that deduplication has to stay intact. isWalletReady and isVideoCardSynced become fully public vars, because the bridge probably needs to write them. For the bridge state I add a MutableStateFlow<Boolean> for engine mode, since it is a current state. The top-up outcome goes on a MutableSharedFlow<Boolean> with no replay, because it is a one-off event that a late subscriber should not receive again. `refreshing` gets @JvmField so Java callers reach the field directly. A test should check that a top-up result emitted before anyone subscribes is not delivered to later collectors, and that a balance update with an unchanged value still emits nothing.